The query that looks up a user's sort order for a template by its uniqueId still goes through the old Database/SqlStatement abstraction. The other template queries are moving to the androidx SQLite connection API. This one needs to accept a SQLiteConnection as its argument and behave exactly as before, or the lookup will break when the new connection type reaches it.

Right now UserTemplateOrderQuery casts its single argument to Database. It prepares a join of user_x_template and template filtered by userId and uniqueId with LIMIT 1, then binds the id with bindLong and the unique id with bindString. It returns the order column narrowed to int, or null when there is no row or the value is NULL. Sibling loaders such as TemplateLoader and TemplateWithFilesLoader now receive a SQLiteConnection. If this query keeps casting to Database, the cast probably fails once callers pass the new connection.

I'll cast to androidx.sqlite.SQLiteConnection, type the statement as SQLiteStatement, and use bindText in place of bindString. prepare, bindLong, step, isNull and getLong already match. I'll also import Function1 explicitly. The SQL, the LIMIT 1 behaviour with no ORDER BY, the null handling and the finally block all stay as they are. I'm not fixing the arbitrary row choice here. Callers and the Room database setup probably need a look as well. A test should insert a user–template link with a known order and check the int comes back. It should also check that a missing link returns null and that a NULL order returns null.